When the Hush drops the items it stole, the victim should be told about it. Right now that never happens, because by the time the notification runs, the record of who owned the items is already gone. The rightful owner should be notified whenever their items are dropped.

In dropStolenItemsAt, the loop over takeStolenItems spawns an ItemEntity at the block for each stack. Only after that loop does the method call getStolenItemsOwner to find the victim. takeStolenItems clears the owner along with the items, so the lookup probably returns null every time. The `owner != null` guard then skips the whole notification. The items drop correctly, but the player never hears about it.

The simplest fix is to read the owner into a local before the take and keep everything else as it is. I could instead make takeStolenItems keep the owner, or return the owner along with the stacks. But other callers probably rely on the clear, so I'd rather not touch the entity API. I'll add a comment explaining why the read has to come first.

The existing conditions still hold. The victim is notified only if the level lookup finds them as a ServerPlayer, and an offline or absent owner still gets nothing. A test should steal items, call the drop, and check two things: the owning player receives the notification, and the stolen items end up empty.